Running the AppLauncher under Robolectric fails on Linux on Arm (aarch64) machines. Robolectric's native graphics mode ships only for x86-64 Linux, not for Linux on Arm. The launcher should still start there and produce its result. Other platforms should keep native graphics, so the PNG output still has real pixels wherever that is supported.

Right now AppLauncher carries the class-level annotation @GraphicsMode(GraphicsMode.Mode.NATIVE). Its main starts BackendListener and runs the class through JUnitCore. Because the annotation is static, native graphics is always requested. On Linux aarch64 the native graphics runtime isn't available, so the run breaks there. An annotation can't be conditional on the host platform, so it has to go. Instead I'll set the robolectric.graphicsMode system property to NATIVE in main, before JUnitCore.runClasses. I'll skip it only when os.name starts with "Linux" and os.arch equals "aarch64". Without the property, Robolectric probably falls back to its default legacy graphics mode, which lets the launch proceed even though the PNG won't hold real pixels.

The property has to be set before the runner initializes, which is why it comes right after BackendListener.start() and before the runner call. The GraphicsMode import is then unused and should be dropped. The check is deliberately narrow. Arm on macOS keeps NATIVE, and so does x86-64 Linux. Whether any other arch string needs excluding still needs a look. A test should confirm the property is unset on Linux aarch64 and set to NATIVE elsewhere.